The answer-entry list adapter uses bare integers 1 through 9 for its row types, and the same numbers are hard-coded in the fragments that build the item lists. Nothing ties the number a fragment passes to the layout the adapter registers, so a reader has to consult a comment to learn that 4 is the section divider or 9 is the score spinner. A typo goes unnoticed. I want each row type to carry a readable name, shared by the adapter and the list builders. Rendering must stay exactly as it is today.

Right now EnterAnsMultiAdapter registers nine item types in its init block, each a raw integer paired with a layout: 1 the blue-bar title, 2 and 3 both item_section_text, 4 item_decoration, 5 and 7 item_mj_choice, 6 and 8 item_mj_choice_2, 9 the score spinner. In convert, a when on item.itemType dispatches on those same literals. 2 gets centred text on a gray background and 3 gets start-aligned text on white. 1 just sets the title, 4 does nothing, and 5/6 versus 7/8 call setupChoiceView with isSingleChoice true or false. 9 fills in the question number, the score, and the spinner. The only record of what each number means is a comment above the registrations.

The problem is that the numbers leak out of the adapter. EnterAnsFragment and EnterAnsStaticFragment both build EnterAnsMultiItem lists by passing 1, 2, 3 and 4 directly. If a builder passes a number the adapter does not register, the row probably shows the wrong layout or fails, and nothing catches it at compile time. The mistake would only show up when someone looks at the screen.

I'll add a set of named constants, EnterAnsItemType, next to EnterAnsMultiItem in the ans bean package. It will have TITLE, SUB_TITLE, CHOOSE_TITLE, SECTION_DIVIDER, SINGLE_CHOICE, SINGLE_CHOICE_2, MULTI_CHOICE, MULTI_CHOICE_2 and SCORE_SPINNER. I'll use them in addItemType, in every when branch, and at every construction site. I'm keeping them as Int constants, not an enum or sealed class. BaseMultiItemQuickAdapter's addItemType and MultiItemEntity.itemType work with Int, so constants drop in without touching EnterAnsMultiItem or the library contract. Each constant must keep its current value so behaviour is unchanged. They should be compile-time constants, though Kotlin when branch conditions would accept any Int expression.

Watch the pairs that share a layout. 5 and 7 both use item_mj_choice, and 6 and 8 both use item_mj_choice_2. They differ only in the isSingleChoice flag passed to setupChoiceView. The names have to keep that split: SINGLE_CHOICE and SINGLE_CHOICE_2 go to the true branch, MULTI_CHOICE and MULTI_CHOICE_2 to the false one. Swapping them would silently swap single and multi-choice backgrounds. Likewise SUB_TITLE and CHOOSE_TITLE share a layout but differ in gravity and background, so they must stay distinct values. The section divider branch stays empty. I'll keep the existing comment about 5/7 and 6/8, since it still explains why two names map to one layout.

Beyond the two fragments, I'll check where types 5 through 9 are produced, probably in addEnterAnsBean or in the bean itself, and convert those too. A leftover literal there would compile but break the point of the exercise. SubjectReportMultiAdapter and SubjectReportFragment have the same kind of literals, 1 through 9 mapped to report rows. They deserve the same treatment with their own SubjectReportItemType rather than sharing this one, because their numbering means different things. Its constants also need their current values preserved, especially since that adapter registers types in a non-sequential order.

A test should pin each constant to its current integer, so a later renumbering can't slip through. It should also build a small list with one item of each type and check that getItemViewType returns the expected value and that the expected layout inflates. For the choice types, it should check that the SINGLE_CHOICE types reach setupChoiceView with isSingleChoice true and the MULTI_CHOICE types with false.